A playlist's player state (stopped, playing or paused) is really runtime information: the player sets it while it plays the list. Yet it is treated like any other public field, so it is probably saved with the list and carried along as if it were part of the playlist's content. A reloaded list could then look as if it were playing. The playing state should stay in memory only. Playlist screens also need simple ways to tell whether two lists belong to the same screen, whether they are the very same object or play in the same order, and to find tracks by item or uri.

Right now `playerState` is a plain public field on `Playlist`. The reflective loop that gathers fields takes every public, non-static declared field, so `playerState` ends up in that list next to `expandMode`, `repeatMode`, `shuffleMode` and the header strings. Whatever uses that list, probably saving and copying, picks up a value that only means something while the player runs. I'll mark the field `transient`, say in its comment that it is not saved, and have the loop skip transient fields as well. Tagging it this way is better than adding a name-based exclusion, because the rule sits on the field itself and any future runtime-only field can opt out the same way.

The screens and the new `PlaylistAdapter` need a few small queries. `matches` compares ids and is false when either side is missing or `id` is null, so two lists with no id never count as the same screen's list. `isIdentical` is plain reference equality. `hasSameOrder` compares `playOrder()` results. `indexOf` hands off to the item list. `indexOfUri` returns the first track at a uri, or -1. `getItemUri` returns null for an index out of range. `isCurrentIndex` rejects -1 explicitly, so "no current track" never matches an index of -1. `prepareForSync` is an empty static hook that callers can invoke before handing a list to the player, because a playlist has no shared state that needs refreshing.

Tests should check that `playerState` is left out of the gathered fields while the other public fields are still included. `matches` should be true for the same id with different tracks and false for a null id. `indexOfUri` should return the first of several duplicates and -1 when nothing matches. `getItemUri` should return null for a bad index, and `isCurrentIndex(-1)` should be false even when no track is current. The call sites that use these need a look too.